Several tables used by the character's movement and drawing have names that contradict what they hold and what the surrounding comments already call them. The body-frame rectangles are called tileRects. The path data in Camera are called partSprites, ringTable and lineTable, although the comments speak of path nodes, loopPath and endPath. This makes the loop-walking code in GameView hard to follow and easy to get wrong. I want these fields to carry names that match their meaning and the existing comments, everywhere they are used, including tests. Game behaviour must stay exactly the same.

GameView keeps a static short[][] called tileRects. Its own doc comment describes it as one x, y, width, height row per body frame, indexed by currentFrame in draw. setupStage rebuilds it, and it is passed to SpriteRenderer.addSpriteShorts as the body sprite's source rectangle. Nothing about it concerns tiles. The drawSelector doc comment also refers to it when it says that a new body frame needs a matching case. The name suggests a map tile table, and that is the wrong mental model for anyone adding a frame.

The loop-walking code in the movement routine is worse. It reads Camera.partSprites for the main path: from, mid and to points, plus the segment in column 2. It reads Camera.ringTable for the 32-row loop and Camera.lineTable for the four rows that lead out of the loop. The comments inside that block already say "loopStep 2 to 95 index loopPath modulo 32" and "loopStep 98 and 99 take consecutive endPath rows". So the prose and the identifiers disagree on every line. partSprites is especially misleading. Camera.computePartPoints fills it with three points per rank entry, and kind 13 marks a loop entrance with -1 in column 0. Those are path nodes, not sprites.

I could instead rewrite the comments to match the old names. But the comments describe the data correctly and the names don't, so renaming is the right direction. I'll use bodyRects for the body frames, and pathNodes, loopPath and endPath in Camera. While I'm in Camera, drawFlags is commented as a drawing effect, but it is really a draw layer, so it becomes drawLayer. In GameScreen, the MainCanvas reference called settings becomes canvas, since it holds MainCanvas.instance and not settings. None of this changes types, sizes, initial values or indexing. The loopStep arithmetic, including the odd loopPath[loopStep % 32 + 1] read at step 96, stays as it is. This is a pure rename, and I don't want to mix behaviour changes into it.

Because these are package-level statics read across classes, every reference has to move together or the build breaks. Camera's declarations, initPointTables and computePartPoints need updating, including the kind 13 and 14 cases and the setPoints helpers. GameScreen allocates pathNodes as rankData.length * 3 rows of 4 and divides by its length when it draws the progress bar. MainCanvas reads pathNodes[0][2] at tickCount 11 to choose the first state. StageTest indexes pathNodes at scrollPos + 2. Comments that mention the old names, such as the GameScreen paint doc and the Camera comment on rows 3i to 3i+2, should be updated in the same pass. I'll grep for each old identifier afterwards to confirm none remain. Reflection or string lookups are unlikely in this code, but the grep will catch them anyway.

One name needs care. GameView already uses its own drawLayer, setting it to 7 at loopStep 100. Camera.drawLayer is a separate static that is always qualified with Camera, so the two should not collide. Still, I'll check that no code in Camera or elsewhere refers to an unqualified drawLayer that could now resolve differently.

For verification, the existing StageTest already pins down the important behaviour. It runs play until the character is on the loop path, then checks that pathNodes[scrollPos + 2] has -1 in column 0 and that every sprite's x lies within 140 of column 1. That test passing unchanged, apart from the renamed field, shows the loop entrance data still flows through. A full compile of the project is the other half of the check, because a missed reference would fail there and not at runtime.